The test comments in QuotationPickersTest begin with labels like "J24:" and "J21/J24:". These tags mean nothing to a reader of the code. The comments should state only what each test checks, so they stay clear and do not depend on an outside numbering.

The class KDoc on QuotationPickersTest starts with "J24:" and then says that the product (with its search), subject and terms pickers of the quotation screen answer it. The KDoc on aPickedTermShowsItsTextOnTheQuotation starts with "J21/J24:". These prefixes probably point to a planning or tracking list. Someone reading the test cannot make sense of them, and they will go stale once that list changes. The sentences after the prefixes already describe the behaviour, so I only drop the prefix and capitalise the first word. I leave the wording and the test code as they are.

Other tests or sources may have the same kind of label, and I need to look at those too. Nothing about runtime behaviour changes. The existing tests, including the one that starts StandInServer.startForApp(), should pass exactly as they did before. No new test is needed for a change that touches only comments.